On the category courses screen, tapping Buy on a course does nothing useful: there is no way to pick the course's add-ons or pay for it. Users should be offered the course's add-ons and then the payment sheet, the way other course screens are meant to sell courses.

Right now CategorizedCourseActivity extends CoursesBaseActivity. It shows the courses of the "category" extra, or the categories when there is no extra. Nothing on it leads to a purchase. The other course screens (CourseActivity, OfflineCenterCoursesActivity, TeacherScreen) are moving onto a shared BuyingActivity. That parent carries the course loading, the courseModel field and showPaymentSheet with its paymentDialogBinding. The simplest way to get buying here is to change the superclass too, instead of copying a payment flow into this screen. I also update the class comment to describe Buy: add-ons first, then the payment sheet.

onCreate becomes public to match how the other subclasses now override it. Probably BuyingActivity declares it public, and a protected override would not compile. The fragment, CategoryCoursesFragment, probably needs a look, since its Buy action must call into the activity. A test should check that Buy on an unbought course opens the add-on choice and then the payment sheet, and that the screen without a category still lists the categories.